Two problems show up after a user logs out and logs in again. The one-tap (oauth) login keeps reporting its result to the earlier login screen, so the screen that is showing never reacts. Also, once login succeeds and home opens, pressing Back returns to the login screen. Wanted: each login screen gets its own one-tap result, and Back on home never leads back to login.

Today `SubmitButton` builds the `ATAuth` helper only when `atAuth` is null and reuses it on every later one-tap submit. That helper is bound to the `UserViewModel` it was built with. After a logout, a new login screen comes with a new model, but the old helper is still reused, so its token result reaches the stale model. I rebuild the helper whenever its model is not the current `model`, by identity (`!==`). This keeps one helper per screen and avoids rebuilding on every submit. It also covers the first submit: when `atAuth` is null, `atAuth?.viewModel` is null, so the helper gets built. For the comparison to work, `ATAuth.viewModel` has to become a public `val`.

For navigation, the `navigate("home")` builder already sets `launchSingleTop`, but login stays underneath home. I add a `SubmitButtonNavigate()` call inside that builder, which probably pops login off the back stack. I still need to check what it really does. Tests should cover two cases. First: one-tap login, then logout, then one-tap again, and the result must reach the new screen. Second: Back on home right after login must not show login.